The wipe overlay ad view can crash when it gets a non-zero size before any image has been set, because it tries to build its blurred, darkened mask from a drawable that does not exist yet. The view should simply skip building the mask until an image is present.

Right now onSizeChanged in AdWipeOverlayView2 checks only that the new width and height are positive. It then fetches getDrawable() and goes on to create an ARGB_8888 bitmap and render the drawable into it, so it can blur and darken it. If layout happens before an image is assigned, getDrawable() returns null, and rendering into the bitmap probably dereferences it. The mask code only makes sense with a real drawable, so I'm moving the getDrawable() call ahead of the size check and adding a null test to the same condition. That way a missing image skips the whole block rather than producing an empty mask.

One edge case needs a look elsewhere. Once the image arrives later, the mask won't exist until the next non-empty size change. The view may need to rebuild it when the drawable is set, or the draw and touch paths may need to tolerate a missing mask. That is probably in the other changed files, so I'll check it. A test should size the view with no drawable and expect no crash. It should also set a drawable and then resize, and expect the mask to match the view size.